Background "worker" threads started for app jobs stay alive after their work finishes, until the Robolectric test teardown quits them. Each worker should end on its own once its posted work is done. Then running code and tests do not collect idle threads, and teardown only has to wait for them to finish.

Right now the AppUtils helper starts a new "worker" HandlerThread, posts the work to it, and returns the job without quitting the looper. The thread idles forever. The only thing that ends it is DeviceApp.onTerminate, which scans every thread, calls quitSafely on each "worker" HandlerThread and then joins it for up to 30000 ms. In the real app nothing ever quits these threads, so each job leaves one behind. I would rather the thread own its lifetime. Calling quitSafely right after posting still lets the posted runnable run and then stops the looper. Any later posts to that looper would be dropped, so I still need to check that nothing else posts to it afterwards. Quitting from inside the runnable would also work, but quitting once after the post is simpler and covers the throw path too.

After that change, onTerminate no longer needs to quit anything. It only joins any worker that is still running, so a boost that sleeps before its cleanup still finishes before the next test's app exists. Its comment should say that. A test in MainActivityTest should pin this down: after a load, wait until no thread named "worker" remains, without any teardown help.